The aligned text helper in ui.text still depends on Material 2 composition locals and the old HelyxTheme. The rest of the UI has moved to Material3 and the Melnono app theme, so this helper falls out of step with it. It needs to read content color, text style and theme alignment the same way the sibling components do.

Right now alignedText takes its default style and color from androidx.compose.material's LocalTextStyle and LocalContentColor. It reads the alignment through theme.HelyxTheme.current.alignment.textAlign. The text helper it delegates to, and the buttons and scaffold that call alignedText, are moving to the material3 locals and to app.theme.MelnonoTheme. If this file keeps the Material 2 locals, it probably picks up different defaults from what the material3 Text beneath it uses. I'll switch both imports to material3.

For the theme I'll import MelnonoTheme aliased as HelyxTheme, as the other migrated files do. That keeps the call site readable and consistent. The new theme exposes alignment as a direct property, so the access becomes HelyxTheme.alignment.textAlign with no `.current`. fillMaxWidth stays, because alignment only shows when the box is wider than the text. A test should check that start, center and end alignment from the theme still place the text differently at full width, and that the default color and style come from the material3 locals.